The square video screen is hard to read and maintain. Playback state checks and media type checks compare against bare numbers such as 1, 2, 3 and 4, with comments needed just to say what each number means. Listener callbacks have meaningless parameter names like i, b and o, and the encoding progress value is a single letter. We want this class to read clearly, using the library's named constants and descriptive parameter names, with no change in how playback, buffering indicators or the progress bar behave. That makes future ExoPlayer upgrades and bug fixes less error-prone.

In its current form, buildMediaSource asks Util.inferContentType for a type. It takes the HLS path when the result equals the literal 2, and the progressive path when the result equals C.TYPE_OTHER. The listener's onPlayerStateChanged branches on 4, 2, 3 and 1, and only a preceding comment maps these to ended, buffering, ready and idle. Several overridden callbacks, among them onPlaybackStateChanged, onTimelineChanged, onLoadingChanged, onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged and onShuffleModeEnabledChanged, take parameters named i, b or o. The percentage computed during encoding is held in a variable called p.

The trouble is mostly readability, with a correctness risk hidden inside it. The existing comment notes that C.TYPE_OTHER moved to 4 in ExoPlayer 2.14 after RTSP took 3. Numeric content-type values have shifted between library versions, so a hardcoded 2 quietly relies on one particular numbering. Using C.TYPE_HLS ties the check to whatever the library defines. For the same reason, Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE should replace 4, 2, 3 and 1. The branch bodies stay as they are. Ended still hides the spinner, resets playerPosition to 0 and calls setPlaying(true). Buffering shows the spinner. Ready and idle hide it. Once the names are used, the mapping comment has no job left and can go. The content-type comment shrinks to the note about C.TYPE_OTHER being progressive.

I am staying with the named constants the code already reaches for, C.TYPE_OTHER and the Player state values, and I am not adding local constants or an enum. A local copy would just duplicate the library's values and could drift from them. The class already refers to com.google.android.exoplayer2.C by its full name, so I keep that style for TYPE_HLS. For Player I should check that the type is imported before I use Player.STATE_*.

Renaming parameters in overridden methods is safe in Java, because only the types and order matter for an override. I take the names from what each callback means: state, manifest and reason for the timeline callback, isLoading, isPlaying, playWhenReady with reason, playbackSuppressionReason and shuffleModeEnabled. None of these bodies reads its parameters, so no body code changes. In the encoding progress callback, p becomes percent. The BigDecimal calculation with ROUND_HALF_UP and the rule that ignores values below 5 stay exactly the same, so the bar still never drops under its starting fill. I need to be careful that percent does not shadow anything else in that scope.

The other changes in this cleanup follow the same pattern. FileLastModifiedComparator gets parameter names first and second. VideoListAdapter gets renamed constructor and binding parameters, dpToPx takes dp, and the literal 8 passed to setVisibility becomes View.GONE. None of these should change behaviour either. In particular, the comparator keeps its swapped argument order so that newer files still sort first.

A test should fix the behaviour in place. It should check that an .m3u8 URI builds an HlsMediaSource and that a plain mp4 URI builds a ProgressiveMediaSource. It should check that each of the four player states gives the same spinner visibility as today, and that ended resets the position. For the progress logic, 4500 of 9000 should set 50, while 449 of 9000 rounds to 5 and is applied. Anything below 5 should leave the bar alone.